When a partner app hooks a trailer through the broadcast API (HOS_CHANGE_TRAILER), the receiver answers with RESULT_OK. But the driver's dashboard trailer field does not show the new trailer, and the equipment list does not mark it as selected. Dropping the trailer has the same problem in reverse: the dashboard should go back to showing "none" and probably does not. The views that read the attached trailers are out of step with what the partner just did. A hook or drop from a partner should show on the dashboard and in the equipment list, as if the driver had done it.

Today TrailerReceiver handles HOS_CHANGE_TRAILER by writing the trailer's created-millis to the user preferences through setTrailerAssetId. It then requests an incremental user-preference sync and refreshes the daily. The dashboard's trailer field, the daily and the equipment list probably read the attached-trailer ids list from the preferences, not that single asset id. So after a partner hook, the single id has changed but the attached list has not. The broadcast still reports success, and the driver's screen still shows the old trailer.

My fix is to update the attached list in the same place the single id is written. I copy getAttachedTrailerAssetIds into a fresh ArrayList and remove the current trailer's created-millis. When there is no current trailer I remove 0L, which should be harmless. I add the new trailer's id unless it is AssetRepository's trailer-none, and then write the list back. The code might suggest reading the single id in those views instead. But the attached list can hold more than one trailer, and other code probably relies on it. Keeping the list as the source of truth disturbs the least.

There are some edge cases. A drop probably resolves to the trailer-none asset. In that case the current trailer is removed and nothing is added, which is what should turn the dashboard back to the "none" string. Hooking the trailer that is already current removes it and adds it again, so the list stays the same. The remove call takes a Long object and not a long. A long could not pick the index overload of remove, which takes an int, but I box the value explicitly. Whether other attached trailers should survive a switch is a judgment call. This change only swaps the current one out.

The ordering matters too. The list has to be written before requestUserPreferenceSync and refreshDaily run, so both of them see the new value.

The test in VtBroadcastReceiverTest should run the real app start with the host account and sync shadows. A logged-in driver starts as a member of the fleet and waits for the start's sync so the fleet's trailer exists. The test finds trailerIdTV on the driver's screen and sends HOS_CHANGE_TRAILER for "Trailer 1", then settles the main looper. It asserts RESULT_OK, the field's text "Trailer 1", and an equipment-list JSON entry for Trailer 1 of type Trailer with selected true. It then sends the same request with HOS_ACTION_TYPE DROP, settles, and expects RESULT_OK and the "none" string in the field. The driver is stopped in a finally block so the test cleans up even if an assertion fails.